The approval UI models still import FormatUtil and Parse from the old platform and core packages, and getLocale() calls FormatUtil by those old fully qualified names. These utilities now belong in the shared utility library. ReportToApproveUIModel should use the library versions, as its sibling models do.

Today ReportToApproveUIModel imports FormatUtil from com.dranetra.mobile.platform.ui.common.util and Parse from com.dranetra.mobile.platform.util. Its getLocale() also names a third class outright, com.dranetra.mobile.core.util.FormatUtil, to get the device locale, which it caches in the locale field. So one small model depends on three separate old locations for helpers that are meant to live in com.dranetra.mobile.utility.library. I am swapping the two imports for com.dranetra.mobile.utility.library.FormatUtil and com.dranetra.mobile.utility.library.deserialize.Parse.

The fully qualified call in getLocale() has to move too, or the old core package stays a dependency. Once it points at the library class it matches the imported FormatUtil, so I could shorten it to the simple name. I keep it fully qualified anyway, because the sibling models (the trip, invoice and other report models) use the same form and consistency across them matters more here. I should check that the library FormatUtil really has getDeviceLocale() and whatever other methods this class calls, and that Parse keeps the same signatures. Any test should pin down that getLocale() still returns the device locale and caches it after the first call.